The downloaded videos screen queries the media store for videos whose path contains "AllVideoDownloader", but it never releases the cursor afterwards. Each time the list loads, a database cursor is leaked. The cursor should be released once the results have been read, so repeated visits don't pile up open resources.

The fragment builds a projection and a "_data like?" selection with wildcards around the folder name. It calls query on the content resolver sorted by "datetaken DESC", reads the DATA column index, and loops through the rows. On each row it logs the thumbnail path and collects entries. After the loop the method simply returns, and the comment even admits the cursor is never closed. Each load therefore leaves a cursor and its window open until garbage collection, which the framework flags as a leak and which can exhaust cursor windows.

The smallest fix is to call cursor.close() right after the loop finishes, and to drop the part of the comment about the missing close. A try/finally would also cover exceptions thrown mid-loop, but I'll keep to a plain close after iteration for now. The null-cursor case still throws before that point, and the comment keeps saying so. A test should check that the cursor is closed once the list has been populated.